On the position information screen, tapping the collect button shows the loading indicator even when the user is not logged in or the favorite status is neither 0 nor 1. No request goes out in those cases, so the indicator probably just stays up. Separately, navigating with Amap (高德地图) passes a malformed latitude, so the destination comes out wrong. Both should behave correctly.

In the click listener for llCollect, startLoad(1) runs first, before UserUntil.isLogin(context) is checked and before favorite_status is examined. Only status 0 (collectAdd, type 1) and status 1 (collectDel, type 2) actually call mCollects.collect. Otherwise the loader is shown with nothing behind it, and whatever normally dismisses it (probably the collect callback) never runs. I'll move startLoad(1) into each of the two branches, right before the matching collect call. That ties the indicator to a real request. Wrapping the whole block in an extra guard would also work, but it would repeat the status checks the branches already make. The not-logged-in path and the unknown-status path then leave the UI untouched. A test should check that the loader appears only when a request is sent.

The Amap intent URI builds "&lat=" + lat + "+&lon=". That stray "+" gets appended to the latitude value, so Amap receives something like "30.5+" and cannot read it cleanly. Removing the "+" gives a plain lat/lon pair. The other parameters, the package, and the category stay as they are. A test could check the built URI string for an exact lat value followed directly by &lon.